Confirmation and alert dialogs across the app are built through several different helpers. Many call sites pass bare numeric codes such as 6, 16 or 24 whose meaning is unclear. The task is one consistent, readable way to show these dialogs. In this activity, the prompt to switch the TTS engine should move over to it.

Right now confirmSwitchTtsEngine calls BottomConfirmDialog.show with the fragment manager, the message, the confirm text and a trailing positional 16. Nothing at the call site explains what that 16 means. Other screens use DialogFactory, MessageDialog.newInstance and similar helpers, each with its own numeric code. So readers have to know several entry points and magic values just to show a simple confirm. I'm bringing this site onto DialogManager.showConfirmDialog, as the rest of the app is doing. I pass the confirm label as the named argument confirmText and drop the bare 16. I take it that showConfirmDialog's defaults cover whatever that code selected, but I still need to check that against DialogManager.

The returned dialog still has to expose postViewCreated with DialogBottomConfirmBinding. The listen-theme recolouring after view creation depends on that, so I need to confirm the return type stays compatible. The import changes from BottomConfirmDialog to DialogManager. A check should pin that the dialog still shows the switch message and confirm label, gets themed, and still triggers the engine switch.